The profile row binding works, but its setter names don't match what they set. The name setter sets the decoration, the image setter sets the text, and the subtitle setter sets the picture. Each setter should be named for what it sets, with no visible change on screen.

In this adapter I pass the compact decoration URL to setName, the profile image URL to setSubtitle, and the display name to setImageUrl. The row still looks right only because ProfileItemBinding crosses its fields the same way. setName fills mName, which feeds setDecorator under bit 8. setImageUrl fills mSubtitle, which goes to nameText under bit 1. setSubtitle fills mImageUrl, which goes to setImageUri under bit 4. Anyone reading the adapter would think it is broken, and a well-meaning fix in one place would break the screen.

I'll drop the subtitle setter and field for a decoration URL setter and field in ProfileBinding. Then I'll make each setter fill its matching field while keeping its dirty bit, so the same views refresh as before. setVariable ids 46, 203 and 35 must keep driving the same views. UserListAdapter, FriendListAdapter and FriendSelectAdapter make the same crossed calls, so they must change together. A test should bind one user and check that the name text, image and decorator each get the right value, including when a row is re-bound.